The offline cache manager no longer matches the Room entity definitions for cached prayer rooms, prayer queues and broadcast history. It refers to constructor parameters that the entities no longer have, so the cache code fails to compile and rooms, queues and history cannot be saved for offline use. Update it so caching works again against the current entity fields.

Right now `OfflineCacheManager` builds `PrayerRoomEntity` with `imamName`, `contactInfo` and `lastSyncedTimestamp`. It builds `PrayerQueueEntity` with `prayerName`, `attendeeCount`, `imamId` and `lastSyncedTimestamp`, and the history entity with `durationSeconds` and `broadcastTimestamp`. The entities now name these fields `mosque`, `phone`, `lastUpdated`, `prayerType`, `attendees`, `broadcastUrl`, `duration` and `playedAt`. Because the manager passes named arguments, every stale name is a compile error. I could add aliases inside the entities instead, but that leaves two vocabularies in the schema. Renaming at the call sites keeps the entities as the single source of truth.

I don't want to carry mismatched meaning across the rename. Putting the room's name into `mosque` would be wrong, so I'm setting `mosque` to null and `phone` to an empty string. The queue's `broadcastUrl` starts as null. The queue mapping keeps its existing iqomah calculation, and `roomId` stays an empty string. The DAO calls don't change. A test should cache rooms read from the database and then read them back through `getCachedRooms`. It needs to compare whole entities with `lastUpdated` zeroed, so it pins `mosque` as null and `phone` as empty, plus defaults like radius 500 for a sparse room.